On the trade record screen the filter does not work. The toolbar button reads 确定 although it opens the filter, the filter popup does not reliably anchor under the screen's toolbar, and the choices a user makes in the popup are dropped when they are applied, so the list is requested unfiltered. The button should say 筛选, the popup should open below the toolbar, and the chosen filters should take effect.

The activity inflates the shared menu_single_item menu, whose single item is titled 确定. That label makes no sense here, because the item opens the filter. I'll keep the shared menu and set the title of item 0 to 筛选 in onCreateOptionsMenu. Editing the shared resource would change every other screen that uses it. The popup is anchored with findViewById<Toolbar>(R.id.toolbar). The base activity probably supplies its toolbar in another way, so that lookup can miss it, and I still need to check this. Anchoring on getToolBar() uses the toolbar the activity actually shows, and the Toolbar import then goes unused.

The real bug is in the EVENTBUS_FILTER_TRADE_RECORDER handler. The filter popup posts requestMap itself as the payload. The handler casts the payload to a Map, calls requestMap.clear() and then putAll(list). Because list is the same object, the clear empties it first, and every filter is lost. I don't want to drop the clear: a fresh filter must replace the old one, not merge with it. So I'll take a copy with toMap() before clearing, and keep the rule that only a Map with String keys and no null values is used. The comment should explain why the copy is there. A test should post a filter event whose payload is requestMap itself and check that the next request still carries those parameters. A second test should post a map that lacks an earlier key and check that the old filter is gone.